The permission prompt on the launcher screen is built with class and method names that are unclear and probably do not match the support library's dialog builder, so the launcher is unlikely to build or run. It should show the same prompt using the standard dialog API.

Today showPermissionDialog builds the prompt through android.support.v7.a.c.a_2 and a chain of overloaded one-letter calls: a and b with a string id, a and b again with a string id and a listener, a(false), then c(). From the argument shapes I read these as title, message, positive button, negative button, cancelable and show, in that order. The grant listener calls requestPermissions() and dismisses the dialog, and the cancel listener calls finish(). I map each call to its named AlertDialog.Builder method and keep the listeners and the non-cancelable setting as they are. I don't invent new flow here. Other places, such as the timers in DustbinActivity, are moving to real RxJava calls in the same way, and further unclear references across the project probably still need a look.

A Robolectric run should pin this down. After the launcher starts, the latest dialog should be a showing AlertDialog. Clicking BUTTON_POSITIVE should lead to a permission request recorded on the activity. Cancel should finish the activity, and the back key should not dismiss the dialog.